The ad classes in the com.ixrilix.android.ads package use meaningless parameter and local names such as paramString, paramGifImageView, paramObject and localObject. You cannot tell what a method takes or passes on without tracing every call. That makes AdController's public API (showFullScreen, finish, FinishListener.finished) hard to read and document. The same problem runs through the views, decoders and utilities. We want descriptive names everywhere, with no change in behaviour and no change to any method signature's types or order.

AdController's work is simple, but its names hide it. showFullScreen chooses between GifFileLoader and BitmapFileLoader depending on whether the path ends in ".gif". finish runs a DelayTask and then hands the context and ad to finishListener. run executes an AdTask on a new thread and posts the result back through mainHandler to a ResultListener. All of this goes through names like paramString and localObject. The javadoc already says "the ad file at path" and "passes the context and ad", so the code should use those words: path, gifView, adView, context, ad, event, message, task, listener, result.

This is a pure rename. The parameter types, order and final modifiers stay as they are, so callers are unaffected. The names captured by run's anonymous Runnables have to stay final, and listener must not collide with anything in scope. Renaming interface parameters such as FinishListener.finished and ResultListener.onResult has no effect on binary or source compatibility. Still, implementations should follow the new names for consistency, so the anonymous FinishListener in AdControllerTest gets them too. The same renaming applies to AdContainer, GifImageView, GifMaterial and Utils, where the locals become drawable and e.

Behaviour does not change, so no new test is needed. The existing AdControllerTest should still show that finish delivers exactly the context and then the ad to finishListener. It should also still compile after its listener parameters are renamed.